When a request fails and the handler falls back to a cached response, write-style requests such as AddMessage, AddMetric, SwitchFavorite, DeleteMessage and EditMessage are also answered from cache. These actions should be left out of the cached fallback, so a failed write is not reported as succeeding with stale data.

In the fallback path of RequestResultHandler4, the guard compares the path part of url (everything before "?") with five action names. The comparisons are joined with ||. Any url differs from at least one of those names, so the condition is always true. The exclusion never applies, and AddMessage, DeleteMessage and the other write actions also read the response cached under EventIdBuilder.build(url) in the "tempDir" directory. The fix is to join the inequalities with &&, so the block runs only when the path matches none of the five.

I am keeping the explicit chain and not moving the names into a set and checking membership. A set would read better, but the only fault here is the operator, and the smaller change is easier to review. Matching stays exact and case-sensitive, the same as now. A test should check two things. First, each of the five actions skips the cache fallback, including when it has a query string. Second, some other endpoint still gets its cached response.